The split-dimension path value, which animates a point whose x and y move on separate tracks, still relies on unclearly named types. Its fields are typed as DoubleKeyframeProvider, and its keyframe methods use types named h6.a_2, h6.n_2 and t6.a_2. The rest of the animation package now uses the Lottie library's own animation and keyframe types, so this class no longer matches its interface. It should build against those same Lottie types while keeping its behaviour: a fresh combined point animation on each call, and no keyframe list.

Right now the class holds two DoubleKeyframeProvider fields, xPath and yPath. Each call to createKeyframes wraps two fresh animations, one from each provider's own createKeyframes, in an h6.n_2 and returns it as h6.a_2<PointF, PointF>. getKeyframes is declared to return List<t6.a_2<PointF>>, but it always throws UnsupportedOperationException. The AnimatableValue interface now declares BaseKeyframeAnimation<K, A> createKeyframes() and List<Keyframe<K>> getKeyframes(), so this class must follow those signatures or it no longer implements the interface.

I plan to type xPath and yPath as Lottie's AnimatableFloatValue and build the result as a SplitDimensionPathKeyframeAnimation from xPath.createAnimation() and yPath.createAnimation(). Lottie's own class does exactly this job, and its constructor takes the two float animations directly. I could keep the old provider type and adapt it, but that would leave the same unclear names in place, against the direction of the rest of the package. The point of returning a new animation on every call matters: callers that attach listeners or set progress must not end up sharing state. The constructor signature changes, so every place that builds this class still needs a look, to check that it passes AnimatableFloatValue instances. isStatic is not affected by this change.

A test should check three things. createKeyframes returns a SplitDimensionPathKeyframeAnimation. Two calls give two distinct instances. At a chosen progress, the PointF it produces matches the x and y from the two float values. getKeyframes should still throw UnsupportedOperationException with its current message.